Two explanatory comments in the bitwise state-update sequence of class j misdescribe what the code does. One names the wrong field as the result of a two-step AND-NOT/XOR. The other says the copy of ⁱˉ | ˑـ in יˆ had already changed. Readers tracing the state rely on these comments, so both should state the actual behaviour.

The first comment says that this step and the next "turn יי into יי & ـᐧ". The code assigns ʿـ = יי & ~ـᐧ and then ʿـ = יי ^ ʿـ. So יי is only read, and it is ʿـ that ends up holding יי & ـᐧ. The worked example of 1100 and 1010 giving 0100 and then 1000 is right. Only the target field is wrong, so I reword the sentence to say it sets ʿـ and keep the example.

The second comment, next to the third computation of ⁱˉ | ˑـ into ˎﾞ and k, says the earlier copy in יˆ "was already changed". As I read it, יˆ still holds that OR value at this point and is overwritten only a few lines further down. I still need to confirm this against the nearby assignments to יˆ before I commit the wording. The new comment should say that plainly. That matters because a reader might otherwise think the recomputation is needed since יˆ was lost.

No code changes, so behaviour stays exactly the same and there is nothing for a test to pin down beyond the existing results.